On a kept-alive connection, if a servlet reads only part of a request body, for example the first byte of a POST, the unread rest stays in the stream. The server then parses those leftover bytes as the next request line, and the following pipelined request on that connection breaks. Whatever a servlet leaves of the body should be discarded once its response is complete, so the next request is read correctly.

Today `skipUnreadBody` returns right away whenever `input` is non-null, meaning whenever the servlet has opened the body stream. It only drains bodies the servlet never asked for. It runs from `OutboundHTTPResponse.commit`, which is called both for early commits and for completion. So a servlet that reads part of the body and stops leaves the rest on the socket. The connection loop then treats those bytes as the next request line. I can't simply drain always, because an early commit happens while the servlet may still be reading. Emptying the stream at that point would take data out from under it.

I'll pass commit's `complete` flag into `skipUnreadBody`. When the response is complete, the servlet is done, and whatever is left gets read through and dropped even if the stream was opened. Before completion, an opened body stays untouched as it does now. Unopened bodies are still drained on any commit. The drain presumably reads through the same length-limited stream, which I still need to check. For the test, the echo servlet gets a `doPost` that reads one byte and then answers like GET. Over a raw socket I'll send a POST with a 10-byte body, followed by a pipelined GET with `Connection: close`. The second reply must contain the echo for `/echo/2`.